The location editor screen misbehaves in several ways. Pressing Back in the editor, or in its search field, can trigger the back action twice, because one key press is handled on both its down and its up event. The embedded map is not resumed, paused or destroyed in step with the screen. Each time the screen resumes, another listener is attached to the search field, so search results are handled more than once. The map's rounded clipping is applied to the wrong view. Back should act once per press, the map should follow the screen's lifecycle, and search input should be processed once.

Right now the key listeners in LocationEditorFragment call viewModel.backClicked() whenever keyCode is KEYCODE_BACK. A single press sends both an ACTION_DOWN and an ACTION_UP event, so backClicked runs twice and probably pops past the screen the user expected. I'll add a check for ACTION_UP in both places, the view-level listener and the search field's listener. I chose the up event because that is when a back press is normally treated as finished. Down events should still count as consumed, so I'm only gating the call to backClicked, not what the listener returns.

The MapView gets onCreate and then onResume right away during view setup. It never gets onPause or onDestroy. This means the map keeps running after the fragment is paused and is never torn down. I'll keep onCreate where it is and move onResume into the fragment's onResume. I'll add onPause in onPause and onDestroy in a new onDestroyView override, since the map is created together with the view. I'll call mapView.onDestroy before super.onDestroyView so the binding is still valid at that point. The clip call also needs fixing. It currently goes through mapView.getRootView(), which clips the whole window root instead of the map, so I'll call setClipToOutline on mapView directly.

The search TextWatcher is created and added inside onResume, but nothing ever removes it. Every pause and resume cycle leaves one more watcher attached, and each one fires a search. I'll store the watcher in a field, mSearchTextWatcher, and remove it in onPause, alongside removeDelegate. I could register the watcher once in view creation instead. I'd rather not, because the watcher talks to the view model, and the delegate is attached in onResume and removed in onPause, so keeping both in the same lifecycle window keeps them aligned. One edge case: when getViewModel() returns null in onResume, no watcher is added and the field may be null or left over from an earlier cycle. I need to check that removeTextChangedListener copes with a null or already-removed watcher, and it probably does.

Tests should check the following. A single back press calls backClicked exactly once, both from the root view and from the search field. After several pause and resume cycles, typing in the search field triggers one search per change. The map view receives onResume, onPause and onDestroy in the right order as the fragment moves through its lifecycle.